In PublishDynamicFragment2, the request methods fetchLinkInfo and publishDynamic keep the endpoint address in a local variable named just "u". The name tells a reader nothing, and it sits beside a parameter called url, which makes the two easy to mix up. The local should get a descriptive name, with no change in behaviour.

Both fetchLinkInfo and publishDynamic follow the same pattern. They fetch an endpoint from BaseApi (getParseLinkUrl or getPublishDynamicUrl) into a local called u. They build params from the method's url argument under the "pic_link" key. Then they pass u to GsonRequestFactory.createObjectRequest. Because each method also takes a parameter named url, which is the user's link and not the endpoint, a reader has to stop and work out which string goes where. I want to rename u to requestUrl in both methods, so the endpoint is clearly separate from the link being parsed or published.

I'm keeping this a pure local rename. I'm not renaming the url parameter as well, because that touches the signatures, and the "pic_link" usage already reads clearly. The rename stays inside each method body, so no callers or other files need to change. A new test isn't really needed. It's enough to confirm the class still compiles and that the existing request flows send the same endpoint and parameters as before.